The log comparison dialog fails to open the selected log files on Linux and macOS. It builds each file's path by joining the dialog folder and file name with a backslash. Both chosen logs should open on every platform, as they already do on Windows.

In LogContrastDialog, the loop that runs while both file dialogs have a file name builds logFileLeft and logFileRight. Each is made by gluing getFilterPath() to getFileName() with a hard-coded backslash. On Windows that is a separator. On Unix-like systems it becomes a literal character inside the file name, so the File points at something that doesn't exist. CRTLogUtil.getPluginId and everything after it then fail.

A forward slash is the smallest fix that works. Java on Windows accepts forward slashes in paths, so Windows users see no change. File's parent/child constructor or File.separator would also work. Still, the same backslash pattern appears in other dialogs, handlers and template paths, such as DeviceImportDialog, BatchMethodDialog and FileInspectionDialog. Using "/" everywhere keeps the edits uniform and easy to review. A filter path that already ends in a separator, like a root directory, just produces a doubled slash, which File tolerates. A useful test runs on a non-Windows platform, picks two logs in a nested folder, and checks that both Files exist and resolve to the chosen logs.